The form field classes each name the same operations differently: one has setVisible, another setImageVisible, another setActive; the "open" action is openEditor, openProductPicker or requestInputFocus. That makes it hard for form code to treat any field the same way. All field types, including the date field, should follow one shared contract with the same method names, and their current behaviour should stay unchanged.

In the date field, setVisible switches clickTarget between 0 and 8, which is VISIBLE and GONE. openEditor builds a DatePickerDialog2 from the field name and the controller's view color, and onFieldClick calls it. onDetach is empty. resetAlias assigns a fresh random UUID, and getState returns the FieldSectionView. The text, video, checkbox, radio and decimal fields do these jobs under other names, so nothing can call them through one interface. I am defining a single FieldHolder contract with bind, getSection, getAnswers, setAnswer, isValid, setError, regenerateAlias, setClearVisible, openField, clear and reset. I am renaming methods in each class rather than wrapping them in adapters, because the behaviour already matches and adapters would only keep the mismatch alive.

The method bodies stay as they are. For the date field that means setClearVisible still toggles clickTarget, and onFieldClick now calls openField. Every implementer has to match the full interface, and so does every caller of the old names, probably FieldSectionView and the field factory. I still need to check that. A compile check that each class overrides every interface method catches most problems. A test should also confirm that clicking the date field still opens the picker and that regenerateAlias produces a new alias.